In the filtered shop list, the overseas self-run badge on each shop row ignores whether the shop is overseas. It follows only the shop's self-run type. The badge should depend on both the overseas flag and the self-run type, so non-overseas shops are labelled correctly.

In `FilterShopAdapter`, the row binding calls `setGone` on `overseas_self_employment` twice. The first call passes `getOverseas()`, treating null as false. The second call runs right after and passes only `getSelfType() == null || getSelfType() == 1`. So the overseas result is always overwritten, and the badge's state comes from the self-run type alone.

I could delete one of the calls, but I'd rather not touch the first one. Instead I'll make the second call's argument combine both conditions. It becomes true only when overseas is TRUE and self-type is null or 1. I use `Boolean.TRUE.equals` on `getOverseas()` so a null overseas value counts as false instead of throwing on unboxing. The null check on `getSelfType()` stays ahead of the `== 1` comparison for the same reason. The first call then becomes redundant but harmless. A test should cover rows with overseas true, false and null, each with self-type null, 1 and some other value. Only the case of overseas true with self-type null or 1 should pass true to `setGone`.